The application base class is now called RenrenApplication instead of RenRenApplication. GroupCoverSinglePhotoRequestModel still imports and calls the old name. Until it uses the new name, it will not compile. It should obtain its application context from RenrenApplication like the other callers.

GroupCoverSinglePhotoRequestModel imports com.meltavex.mobile.android.base.RenRenApplication and sets its context6 field from RenRenApplication.getContext() when it is constructed. The class is being renamed to RenrenApplication across the codebase. Once that happens, this import no longer resolves, and the field initializer fails to compile. The fix is to update the import and the one call site to the new spelling. Behaviour is unchanged, because the field still holds the application context that the model uses later.

I'm choosing a straight rename rather than keeping an alias or subclass under the old name. That matches what the other callers are doing, including JasonFileUtil, OpLogQueue, the dialogs, and the other request models. A lingering alias would only keep the inconsistent casing alive. One thing to watch: on case-insensitive filesystems the rename may need care. I still need to search the project for any remaining RenRenApplication references, including manifests or reflection strings. A successful build is the real check here, with no new behaviour to test.